The embedded web server ignores parameters sent in the body of POST requests. Handlers such as the /picon endpoint only see query-string parameters, so a client posting form data gets wrong or empty results. POST form fields should be honored just like GET parameters.

In serve, the parameter map comes from session.getParms() before anything else, and parseBody only runs later for POST requests. NanoHTTPD fills the parameter map while parsing the body. So the snapshot taken earlier probably holds only the query-string values, and form fields sent in a POST body never reach lookups like parms.get("sref") for /picon. The fix is to read parms after the POST body has been parsed, inside the try block, so parse errors are handled the same way as before.

Reading parms per handler would also work, but one read after parsing keeps every branch consistent. I also import HashMap and drop the fully qualified name in the parseBody call. A GET request behaves as before. A test should POST sref as a form field to /picon and check that the picon is looked up with that value. It should also check that GET query parameters still work.